In the user friends list, each row's nickname comes from a separate names array indexed by position, while the list data holds only placeholder "1" entries. If the two ever differ in length or order, rows show the wrong name or the list crashes. Each row should show its own entry's nickname.

On the first page, the fragment fills mDatas with three placeholder "1" strings. It also keeps a separate final nicknames array, and convert() calls tv_nickname.setText(nicknames[position]). A comment warns that the array must have one name per entry in mDatas. That coupling is fragile. If mDatas changes, for example when another page is appended through the SwipyRefreshLayout, or when a row is deleted via ib_delete, the position no longer matches the array. The result is an ArrayIndexOutOfBoundsException or a mismatched name.

I could keep the array and guard the index, but that only hides the drift. The CommonAdapter already hands each row its String item. So I'll store the nicknames themselves in mDatas and call setText(item). The data and the display then can't diverge, and the array and its warning comment go away. A test should check that each row's tv_nickname matches its mDatas entry, and that it still does after a row is removed.